When the payment-signature request fails because the API server cannot be reached, genAppSign quietly returns an empty string and nothing is logged. Nobody can tell a network failure from any other empty result. The failure should be logged with its cause so payment problems can be diagnosed.

In NativeAgent the httppost helper catches IOException and does nothing with it, so the result stays empty. genAppSign then hands back "" with no trace of why. The existing GenAppSignTest case points api_url at a closed local port and asserts that the returned value is empty, which passes either way. I'll make the catch block call Log.e under TAG with the URL and the exception attached. I keep the empty-string return, because callers and the existing assertion depend on it.

The test should pin down that the log entry carries the IOException, not only that something was logged. I'll check ShadowLog for the "NativeAgent" tag and look for an entry whose throwable is an IOException. This probably relies on TAG being "NativeAgent", which needs a look. That means the test needs the ShadowLog, IOException and assertTrue imports.